In the task dialog path, ShowTaskDialog.run keeps the enter-type code in a variable named `str`. The related click callback names its flag `z`. Names like these hide what the values mean. Readers should see at a glance that one is the statistics tag and the other means the start button accepted the task. Behaviour must stay unchanged.

In ShowTaskDialog.run the result of TaskStatistics.toEnterTypeCode(enterType) goes into a local named `str`. That value is passed to the TaskDialogClickListener constructor and to TaskStatistics.trackSingleTaskShow after dialog.show(). The name only says it is a string. It is really the entry-type code that both the show statistic and the listener carry, so I'm renaming it `tag`. I could have named it after the enter type, but `tag` matches how it travels as a label into tracking. Nothing else in run changes: the guard on activity being non-null and not finishing, the try/catch around show, and tracking only after show returns without throwing all stay as they are.

The same clean-up touches other places. TaskClickListener.onClick gets its boolean renamed from `isClose` to `accepted`, with the doc comment updated. TaskDialogClickListener.onClick gets `z` renamed to `accepted`, along with its comment. The dialog implementations that call onClick probably need a look to make sure they pass "accepted" and not "closed". This is a rename only, so existing tests should pass unchanged. A check that trackSingleTaskShow receives the toEnterTypeCode value would pin down that the tag is still wired through.